Across the app, Rx chains choose their threads through opaque scheduler references such as `r43.c` and `v03.a()`. Nobody reading the code can tell which is the background I/O pool and which is the main thread. I want every chain, starting with the settings screen's ad/consent flow, to name its schedulers plainly, with the same threading as today, so readers and maintainers can check threading at a glance.

In `AppSettingsActivity`, the chain built from `builder.f()` waits 400 ms with `.b(...)`, then subscribes on `r43.c` and observes on `v03.a()`, and then hands results to `p82` and errors to `r82`. What these names mean is unclear. Going by how they are used everywhere, `r43.c` is probably the I/O scheduler and `v03.a()` is probably the Android main-thread scheduler. So the code probably works, but it can't be read. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the two now-unused imports. Adding a readable alias around the old names would only hide them again, so I'm not doing that. The operator names `.g`, `.c` and `.e` stay as they are, because only the arguments change.

The same replacement has to go everywhere the pair shows up. That covers `EdgeConfigConsumer`, `MusicDefaultFragment`, `EditFolderActivity`, `CopyAndMoveView.run`, `ChooseAccountFragment`, `ContactsEdgeView`, `WidgetEdgeView` and the Kotlin `ww2`. In `ww2` the observe/subscribe calls come in reverse order, and I'll keep that order. The main risk is that `r43.c` or `v03.a()` is not the scheduler I think it is, so that still needs a look. Each file also needs a build check for leftover imports. A test should pin down that the settings flow still runs its work off the main thread and calls back on it.